The status check in FeedRequestTask compares the response code against a bare 200 literal. A reader has to know that 200 means HTTP OK. I want the check to name that status so its meaning is obvious, with no change to which responses count as success or failure.

FeedRequestTask reads the status code from the response and treats only 200 or 251 with a non-null entity as a real response. Everything else goes to the failure switch, where 251 reads its failure code from a header instead of -503. The 200 is a bare literal. The HTTP library we already import from, org.apache.http, provides HttpStatus.SC_OK for exactly that value. I import HttpStatus and use SC_OK in the condition. Other classes are getting the same treatment, swapping magic numbers for named constants like TwitterException.BAD_REQUEST and the DateUtils millisecond values.

I leave 251 as a literal because it is not a standard HTTP status, so no HttpStatus constant should stand for it. The existing comment and the case label already explain it. The behaviour should stay identical. A test could feed in responses with 200, 251, another status, and a null entity, and confirm the same success or failure outcome and failure codes as before.